Nearly every emulator test repeats the same key sequence to get past the title screen, and several also repeat the longer route through a new game and the prologue to the stage map. Each has its own copy, so a change to either route means editing many tests. Each route should live in one place.

Today each test's setup waits for scene 10, waits until animTick is past 3, and presses 53. MenuTest keeps its own toMenu that SettingsTest and PauseTest borrow. BossFightTest, PurchaseKeysTest and GameOverTest each copy the new-game route: the paid state switched on, two -5 presses, 53, scene 27, a wait for the first actor's x, 35, then scene 28. The title copies even differ in their await labels. I'll put both routes on Emu as static helpers next to awaitScene and press, so MenuTest stops being a utility class for other tests.

The prologue wait compares against a fixed 130. Inside Emu I'll compute the threshold from the game's centerX plus 10 and read the actor through field() on get("actors")[0]. That is probably the same number on this screen, but it still needs a check. The helper leaves the paid state on. Callers that need it off afterwards, like BossFightTest and GameOverTest, reset it themselves. Every migrated test should still reach scene 28, or the menu, as before.